The group list adapter drives Glide through its internals. It builds a `RequestManager.b_2` target for `j(...)` and writes the `F2`/`I2` fields on a `RequestBuilder` by hand. This is fragile and hard to read. Group icons should load and clear through Glide's normal public calls, with the same on-screen behaviour.

When a row is bound, the current code cancels any pending icon load by calling `requests.j(new RequestManager.b_2(viewHolder.icon))`. It is unclear what these members are. When there is no stored photo, it builds `iconRequests.asDrawable()`, then sets the model and the "model is set" flag by assigning `request.F2 = icon` and `request.I2 = true` before applying `DiskCacheStrategy.NONE` and calling `into(viewHolder.icon)`. Touching those fields skips whatever setup the public entry points do, and it ties the code to member names that carry no meaning.

I'm replacing the cancel with `requests.clear(viewHolder.icon)` and the two assignments with `request.load(icon)`. The disk-cache option and the target stay as they are. Recycled rows still need the clear before the tag is reset, so a stale load can't land on a reused view. `GroupControlActivity` is moving in the same direction, to a `RequestManager` from `Glide.with(this)`. A test should check that a recycled row shows the right built-in icon and that a stored photo still loads.